The view binding classes, including the one for the fab title bar layout, look up their layout and view IDs through separate holder classes, IdRes and LayoutRes, in io.legado.app. They do not use the standard generated R class. That sets them apart from the rest of the app's resource lookups, and the IDs they resolve could drift from the ones the build generates for the layouts. The bindings should reference resources the normal way, through R.layout and R.id, so they stay tied to the real generated resources. Binding behaviour and error reporting must stay the same.

The binding class today inflates its layout with LayoutRes.fab_title_bar. It then walks a labelled block named missingId. For each field it sets mid to an IdRes constant, looks the child up with ViewBindings.findChildViewById, and breaks out of the block on the first null so the throw after it reports that ID. The lookup order matters, because it decides which ID gets reported when several are absent. It runs dynamic_layout, fab, container, list, refresh_progress_bar, secondary_list, tertiary_list, title_bar, title_text, subtitle_text, footer_text, and possibly more after that. The casts are checked at runtime, so a view with the right ID but the wrong type throws ClassCastException, not the missing-view error.

The problem is only the indirection. IdRes and LayoutRes are separate holder classes, and nothing in this file ties them to the resources aapt generates. The standard R class is the one source that is guaranteed to match the XML. Other binding classes have the same pattern: ThemeSettingBinding uses fully qualified io.legado.app.IdRes references, and FastScrollListBinding and BookInfoBinding import IdRes and LayoutRes just like this one. So I am converting the whole set together rather than one file at a time.

I am doing a straight swap. I replace the two imports with io.legado.app.R, change LayoutRes.fab_title_bar to R.layout.fab_title_bar, and map each IdRes.x to R.id.x with the same name. I could instead leave IdRes and LayoutRes in place and alias their fields to R values. That would keep two names for the same thing and leave the holder classes in use. Referencing R directly is what ordinary generated bindings do, and it drops the extra layer. I am not changing anything else: the labelled-break structure, the field order, the casts, and the inflate-then-attach logic with its non-null parent requirement all stay as they are.

There are a few edge cases. Every name used under IdRes has to exist under R.id, and fab_title_bar has to exist under R.layout, or compilation fails. The compiler will catch that, which is a reasonable check in itself. In files that used the fully qualified form, like ThemeSettingBinding, I keep the fully qualified form, io.legado.app.R.id. In BookInfoBinding, the optional refresh_layout lookup is never stored in id, so it still neither stops binding nor appears in the error message. I need to go through the other binding classes that still reference IdRes or LayoutRes. Once nothing uses the holder classes, I should check whether they can be deleted or whether something else in the project still depends on them.

A test should inflate the fab title bar layout and bind it, then assert that every field is non-null and is the expected view. A second test should bind a root that is missing one ID and check that the error names that ID, with the first absent ID in lookup order being the one reported. Running the same pair against the other converted bindings would confirm that the ID mapping did not move any lookup to a different view.